When the almanac screen opens for a day, the day page's card layout (layout_yuno_lunar_display) gets no binding from the almanac module's data binding mapper. The page cannot be inflated with its view, so it never shows the day's record in its card. The mapper should recognise that layout, so the almanac screen can be built and drawn with the day's card filled in for the current view model.

The mapper's layoutIds table knows four layouts, numbered 1 through 4, with layout_fragment_details last. getDataBinder switches on that number and checks the view's tag before building a binding. The tag-to-layout lookup only covers those same layouts. layout_yuno_lunar_display has no entry in either place. Data binding therefore gets null for it, so the lunar display that includes this card cannot bind it. That is probably why the almanac test has so far created the page in the main screen without its view, calling its view model's init and showCalendar by hand. I'll register the layout as id 5. In getDataBinder, case 5 builds DayDetailBindingImpl when the tag is "layout/layout_yuno_lunar_display_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I'll also add the tag to the lookup that returns R.layout.layout_yuno_lunar_display.

I'm wiring in DayDetailBindingImpl and not AlmanacDetailBindingImpl because the latter binds a different version's view model, while this card has to show this version's AlmanacViewModel2. I'll note that in a comment so the choice isn't undone later.

DayDetailBinding.set needs to run the bindings through executeBindingsOn(this) instead of executePendingBindings. The test should then build AlmanacActivity from the Intent with Robolectric and wait until a YunoLunarDisplayFragment has a non-empty lunar day text. It should pick the page whose day of year matches the Intent's date and check that the card is bound and drawn.